Code that needs the app key, the signed-in user's session token, the install channel, or whether the device is outside mainland China has no single place on the app environment object to get them. There is also no way to point the main API at a different server without editing code; setting the system property `zalberix.api.baseUrl` should do that.

Today `applyApiBaseUrl` picks the host only from `AppSettings.isTestEnvironment()`: the test host when the flag is on, the production host otherwise. I want an override to win first. If `System.getProperty("zalberix.api.baseUrl")` returns a value, that value becomes the base URL. Otherwise the test-environment choice applies as before. This matches the `zalberix.parse.baseUrl` override being added on the parse endpoint. A system property needs no new setting in the UI, and it leaves existing behaviour untouched when unset. Because the host is resolved on each call, the property has to be in place before `applyApiBaseUrl` runs. `AppSettings` is moving from getter calls to properties, as the other call sites switching to `isPrivacyPolicyAccepted` and `lastLaunchAppVersion` show. So the check here becomes `AppSettings.isTestEnvironment` as a property, and any remaining callers of the old form still need a look.

For identity, I add thin accessors on `AppEnvironment`:
- `getVipId` and `appId` return `APP_KEY`.
- `userToken` reads `AccountManager.account?.token`, so it is null when nobody is signed in.
- `getChannel` delegates to `AppInfoUtils`.
- `isInternational` compares `AppInfoUtils.getRegion()` with `Locale.CHINA.country`.

Tests should cover four cases:
- With the property set, the base URL equals the property.
- With it unset, the test flag still decides the host.
- `userToken` is null without an account.
- `isInternational` is false for the China region and true for another region.